Tests can only open the main screen on whatever tab it shows first, because the home-grid helper builds the activity and goes straight to the home list. Tests of other sections need the main screen opened on a chosen tab, with its content loaded, before tapping into it.

Right now homeCell sets up MainActivity with Robolectric, idles the main looper and looks up home_recyclerview. That only works because home is probably the tab shown at start-up. No test can reach a different tab's content, and homeCell quietly depends on the default. I want a small static helper that takes a tab id, builds MainActivity, checks that id on the main_tabs RadioGroup and idles the main looper, so any listener and fragment work finishes before the caller looks for views. Checking the group directly is simpler and more reliable than tapping the radio button view.

homeCell should then go through this helper with tab_home, so it no longer leans on the default. If home is already checked, check() probably does not fire the change listener again, which is fine because the grid is already there. I am making it package-visible and static so other test classes in the package can probably reuse it. A test should pin that, after switching, the chosen tab's views can be found and tapped.